Cache invalidation calls in ViewData, and similar calls across the server, pass bare integers such as 4 to pick a cache category. Nobody can tell from these calls which data a number covers, and a mistyped number quietly clears the wrong cache and leaves stale views. Every category should be referred to by a readable name. The behaviour and the category values themselves should stay exactly as they are.

Each write method in ViewData currently calls CacheManager.invalidate(context, 4). That covers saving and deleting a view set, saving and deleting a view definition, and replacing view fields. The comment explains that all of these writes share one cache category so cached views get rebuilt. The legacy field-set, view-def and panel-def managers build their CachedMaps over categories 3 and 4. From this I infer that 4 is the view-definitions set and 3 the field-definitions set. Nothing at the call site says so. I want named constants on CacheManager, CACHE_SET_VIEW_DEFS for this file. The other option is an enum, but that would change the signatures of invalidate and of the CachedMap/CachedValue constructors. Keeping int constants means no caller changes behaviour.

Each constant must equal the number it replaces. If the value drifted, writers and the caches they feed would stop matching. The same swap has to be made everywhere: 2 for legacy field sets, 5 for class definitions, 7 for mappings, 8 for web workspaces. Any use I miss still works, but it stays unreadable. A test should check that saving or deleting a view definition still clears the legacy view-definition cache, and that CACHE_SET_VIEW_DEFS equals 4.